The trait model in the dnd.race package is also named Race, so it collides with app.race.Race. Code that holds both, such as PickerProperties and the app Race class, has to spell out fully qualified names. Traits should be named as traits so this ambiguity goes away.

Today PickerProperties holds its trait field as a dnd.race.Race, with getTrait and setTrait typed the same way. In the same file, app.race.Race is imported as Race. The same two-Races situation forces a fully qualified name in the app Race class, which even needed a javadoc warning that its traits are "a different class from this Race", and in CharacterViewModel and RaceLoaderTest. The class really models a single trait, built from the "traits" array of traits.json. I'm renaming it to Trait, and its loader to TraitLoader with findTrait. Aliasing imports isn't possible in Java, so renaming is the clean fix.

In this file I import dnd.race.Trait and retype the field, getter and setter. The app.race.Race import stays. The other users also have to move to the new names: SubRace, SubRaceLoader, the app RaceLoader, SpellPicker, TraitsFragment, CharacterViewModel and the test. PickerProperties is Serializable, so any persisted picker state holding the old class name probably won't deserialize. That needs a look. The test should still resolve dwarf trait names through Trait::getName.